The null checks in this executor factory, and in many other classes, go through a project-local `KotlinChecks` helper. That helper lives in different packages from file to file (`checks`, `app.checks`, `app.intrinsics`), so the same check has several homes and several names. We want every call site to use the standard Kotlin runtime checks under their usual names, with the same arguments and messages, so behaviour stays the same and the code becomes consistent and easier to read.

For each of four qualifiers (Background, Lite, Blocking, NonUi), `ExecutorFactory` looks up an Executor through `container.d(new Qualified(...))`, checks the result for null with `KotlinChecks.checkNotNullValue`, and wraps it in an `ExecutorRunner`. That helper is imported from `checks` here, while other classes import a `KotlinChecks` from `app.checks` or `app.intrinsics`. These are duplicated wrappers around the Kotlin runtime's null and equality checks, and they drift from the names people recognise.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the runtime method for checking a returned value rather than a parameter. Elsewhere, `checkNotNullParameter` and `areEqual` keep their names. I keep each message string exactly as it is, truncation included. I am not writing a new shared helper, because the runtime class already exists and gives the standard exception behaviour. Each `KotlinChecks` import gives way to the `Intrinsics` import. The same edit goes into the query classes, the activities, the socket extensions, the cursor mapper and the view model.

Once the call sites are switched, the local `KotlinChecks` classes probably have no callers left and could be deleted, but I still need to look at whether anything else uses them. The messages matter because exception text may be asserted somewhere. A test should check that a null result from the container in each branch makes `create` throw with the same message as before, and that a non-null executor still comes back wrapped in an `ExecutorRunner`.